LinkTextHelper builds its shared coroutine scope from an opaque field, G_2.a, whose meaning a reader can't tell at a glance. The scope should state plainly that it runs on the default dispatcher. That keeps the class readable and consistent with the rest of the codebase, without changing what the scope does.

Right now the static initializer of LinkTextHelper creates coroutineScope from G_2.a plus y_2.b(). Other classes assign the same G_2.a to variables named defaultDispatcher, and use G_2.b where Dispatchers.getIO() is meant. So G_2.a is probably just the default dispatcher under an unclear name. I replace it with Dispatchers.getDefault(), drop the wa.G_2 import and import kotlinx.coroutines.Dispatchers. I keep y_2.a and y_2.b() as they are, because their exact roles still need a look and this change doesn't call for touching them.

The same swap is being made across the codebase, so G_2.a and G_2.b usages should all move at once. Once none remain, the wa.G_2 import can go everywhere. Behaviour should stay the same. A test should check that coroutineScope's context contains Dispatchers.Default, and that flows such as timeLimit still start at "1:59".